The device row in the PV prioritization list calls the Compose runtime and layout APIs through short, unclear names: single letters such as `J`, `C`, `y`, `p`, `u`, `o` and `I`, types such as `androidx.compose.runtime.a` and `androidx.compose.ui.d`, and fields such as `ComposeUiNode.Companion.b`. Because of this, nobody can tell what the composable emits or how its groups and nodes pair up, and changes are risky. The row's content should call these APIs by their real Compose names. Its behaviour must stay exactly the same: layout, remembered click actions and skipping. The same cleanup is happening across the other composable lambdas.

Today `invoke` takes the scope, the composer and the changed mask. It decides through `composer.n(...)` whether to emit anything. If it does, it builds an outer row, an inner row, a column holding the title and an optional description, an optional info button, optional lock and warning icons, and optional up and down arrows. If it does not, it calls `B()`. All of this runs through opaque calls. Node setup is `j()`, `l()`, `ComposedModifierKt.c`, `i()`, `y()`, `e()`, `A()` and `m()`, followed by the `ComposeUiNode.Companion` fields `f`, `e`, `g`, `h` and `d`. Groups are `J`/`C` and nodes close with `p()`. Remembering goes through `I`, `u` and `o`, compared against the `a$a_2$a` empty sentinel. The code works, but a reader has to map every letter in their head to check that groups balance.

The need is readability and maintainability, not a behaviour fix. So I map each call to the Compose name it corresponds to:
- `J` and `C` become `startReplaceGroup` and `endReplaceGroup`.
- `y` and `p` become `startReusableNode` and `endNode`.
- `e`, `A` and `m` become `getInserting`, `createNode` and `useNode`.
- `I`, `u` and `o` become `changed`, `rememberedValue` and `updateRememberedValue`.
- `B` becomes `skipToGroupEnd`.
- `j` and `l` become `getCompositeKeyHashCode` and `getCurrentCompositionLocalMap`, and `i` becomes `getApplier`.
- The companion fields become `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getApplyOnDeactivatedNodeAssertion` and `getSetModifier`.

On the types, the composer becomes `Composer` and modifiers become `Modifier`, with `Modifier.Companion` as the base. The row and column policies come from `RowKt.rowMeasurePolicy` and `ColumnKt.columnMeasurePolicy`, typed as `MeasurePolicy`. The arrangements come from `Arrangement.INSTANCE.getStart()` and `getTop()`.

One spot needs care: `n(changed & 1, (changed & 0x11) != 16)` becomes `shouldExecute`, and the real API takes the boolean first and the bit second. The arguments have to be swapped, not just renamed, or the skip logic silently changes. Other files in this cleanup use the same swapped order for this call, and I keep to it here. The empty sentinel becomes a plain `Object` taken from `Composer.Companion.getEmpty()`, which lets the `a$a_2$a` import go. The `remembered == emptySlot` identity comparisons stay as they are.

I leave some names alone where I have no clear target yet: `SizeKt.b` for the minimum height, the `a$j` arrangement type, and project helpers such as `MiscHelpers.rememberKeyed`, `CompositionApplier` and `NodeTreeApplier`. Mixing both styles is less tidy than a full sweep. But a guessed rename is worse than an honest short name, so I only rename where the mapping is certain. `SizeKt.d` does become `fillMaxWidth`, since the comment already says the row fills the full width.

Edge cases are about structure. Every branch must keep its exact `startReplaceGroup` key, including the empty else branches and the null-description branch, so the slot table lines up across recompositions. The three `endNode` calls must still close the column, the inner row and the outer row in that order. The comments mention `y()`, `p()` and "J/C pair". They should still match once the calls are renamed, so they need a look and an update to the new names. Beyond this file, the same renames apply to the sibling lambdas and to imports such as `androidx.compose.foundation.layout.e`, `r` and `s`, and those need checking for compile errors.

A test should pin down behaviour, not names. With a changed mask whose bits 0x11 equal 16, the row emits nothing. With other masks it emits the row. The info, lock and warning icons appear only when their flags are set. The arrows appear only for the three supported states, and a disabled direction gets a null action. Remembered actions are reused unless the callback or the item changes, and recomposition does not throw group-mismatch errors.